The list-row adapters, this points-per-place one included, still sit on the old adapter base class and the old view helper. Both are being retired for their replacements across the app. Move the adapters over so every list binds the same way and the old classes can go.

Right now RatingPointsDistributionRowAdapter extends ItemAdapterBase. Its bindView works out a marker for the place, puts it in R.id.rank, puts rec.getChips() in R.id.points, and sets the row background by position, all through ViewHelper. The behaviour is fine. What matters is that the project is moving list adapters to ArrayAdapterBase and view binding to ViewUtils. Other adapters, such as the rating table, my clubs, rake race and shootout prizes adapters, are getting the same switch, so this one can't be left on the retiring classes.

I'm keeping this to a straight substitution with no restructuring. The constructor still passes the context and layout to super, and the calls map one to one: setText and setRowBackground keep the same arguments. I still need to confirm that ViewUtils.setText takes whatever type getChips() returns. ViewUtils should also alternate row backgrounds the way ViewHelper did, so recycled rows don't show the wrong shading. A test should bind a few positions and check the rank text, the points text and the background choice against the old behaviour.